The comment detail screen drives its pull-to-refresh layout through single-letter calls such as J, H, G, F, n, q and l. Nobody can tell from them which call sets the header, which finishes a refresh, or which closes loading for good. The same pattern appears in other list screens. I want this screen's refresh and load-more handling written against the layout's readable API, so that the paging logic can be read and maintained. Behaviour must stay as it is: refresh restarts at page 1, load-more appends, and loading stops once the last page arrives.

At present CommentDetailActivity configures binding.refreshLayout with J and H, passing a ClassicsHeader and a ClassicsFooter. It registers G and F lambdas for pull-down and pull-up. The refresh lambda sets page to 1 and the load-more lambda increments page, and both then call viewModel.getMoreComment(page, pageSize, evaId). In initData it calls n(200, true, true) when page equals mAllPage, q() after replacing the adapter items on page 1, and l() after appending a page that is not the last. These names carry no meaning, and that is the whole problem.

I'll map each call to its descriptive counterpart on the smart refresh layout. J becomes setRefreshHeader and H becomes setRefreshFooter. G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. q becomes finishRefresh, l becomes finishLoadMore, and n(200, true, true) becomes finishLoadMore(200, true, true), which I read as finishing after 200 ms, successfully, with no more data. I'm keeping the paging logic, the page == mAllPage checks and the comments as they are. The goal is readability, not new behaviour, and folding in a paging rework would make the mapping hard to check. Wrapping the layout in a local helper is another option, but the descriptive methods are already the clearer API.

The same rewrite belongs in the sibling screens. MyFollowedDoctorActivity uses these calls and also j() for auto-refresh. MoreHospitalActivity uses B() for auto-refresh and a b_2 event bus with a and e. PhysicianPrescribingActivity uses getViewModel() and getBinding() accessors. Each mapping there needs its own check, and the project should still build afterwards.

To test it, I'd confirm on this screen that a pull-down reloads page 1 and clears the old items. A single-page result should disable the footer straight away. Loading up to mAllPage should show the no-more-data state rather than asking for a further page.